When a URL-control "connect" targets a profile whose server address the server checker rejects, the app should not sit in a connecting state. It should return to the idle UI and show an error saying that server cannot be reached or is not a valid VPN server.

The URL control tests already drive the app through `send` commands and check `Jobs.state()`. One existing test waits for the UI state to fall back to `AppState.UiState.DEFAULT` and then checks that the status reads the "disconnected" string. What has no coverage is a connect request for a profile whose server the checker rejects. I want to add one so that path is pinned down: the attempt is abandoned and the user sees why. The test enables URL control with `urlControl(true)`, adds a profile named "Plain" with server "http://vpn.example", and waits for `getVpnConfig()` to be non-null so the profile is stored before connecting.

After "connect", the test should assert right away, with no wait, that the UI state is `DEFAULT`. That requires the rejection to happen synchronously when the connect command is handled, before any connecting state is entered. The test should also assert the exact dialog message, including the server address. The production connect handling probably still needs a look to confirm it reports the checker's rejection this way.